Testers have no in-app way to send QA feedback or bug reports, so feedback arrives out of band and without context. The app should start a session with the Norvavo QA and feedback SDK at launch, talking to its own server, and the Robolectric tests must keep starting cleanly.

Today ORDelegate's onCreate initialises Crashlytics and Parse, saves the Parse installation, and starts an anonymous login in the background, and nothing more. To get in-app feedback I start an Applause session at the end of onCreate, passing the application and a Configuration built from R.string.sdk_api_key and the server URL in R.string.sdk_server_url. Keeping both in string resources, rather than hard-coding them, leaves them easy to change per build. Those resource strings probably still need defining, so I have to check that.

The SDK keeps its session in static fields, namely Applause.started, Applause.client and the app injector. Every Robolectric test builds a fresh Application, and a leftover session would carry over from one test to the next. So AppTestCase's @After hook, now called resetStaticState, should clear the SDK state as well as Parse's. A test should confirm that the application starts in back-to-back tests without earlier state leaking in.